Several activities pass bare numbers as request codes to startActivityForResult, and the same number means different things in different screens. In this meeting screen, 200 means "location picked on the map", while elsewhere 200 means "category selected". Readers cannot tell which screen a code belongs to. The codes should have shared, descriptive names.

Today MettingAddActivity opens LocationSourceActivity with startActivityForResult(intent, 200). Its onActivityResult checks requestCode==200 && data!=null and then reads the "mapdata" PoiItem. A comment has to explain that 200 matches the launch call, because nothing else ties the two together. The goods-adding activities also use 200 for ClassSelectorActivity, and 102 for the standard list. A reader searching for 200 lands on unrelated flows. If someone edits one side of a pair and misses the other, the result is silently dropped. I want each code defined once in the project's Constants class and referenced by name at both the launch and the check. Here that name is MAP_CODE. The alternative, a private static final in each activity, still leaves the meaning scattered across files.

The value MAP_CODE needs is probably still 200, so behaviour stays the same. Only the name should change, and the null-data guard for a cancelled pick stays as it is. The comment that mentions 200 should probably be reworded. I'll add the Constants import, and the goods activities get the same treatment. A test should show that picking a location still fills in the coordinates, and that cancelling keeps the old ones.